Once a touchpad stream is attached to the on-screen touch controls, later button presses must still produce correct controller states. Each press should emit exactly one state that keeps the buttons already held, adds the new one, and carries the touchpad's current touches. Duplicated or partial states, or lost held buttons or touches, send the console a wrong or flickering input.

Today the test for attaching a touchpad only checks the last state seen after the touchpad emits: buttons are still just BUTTON_BOX, with the touchpad's L1 ignored, and the touch at 10,20 is present. It says nothing about what happens on the next button press, or how many states go out per change. The way TouchControls merges its own button stream with the touchpad stream in addTouchPadState probably allows a press after the attach to emit more than one state. It may also emit a state missing the touch, or drop the button stream that existed before the touchpad was added. I want the button stream from before the attach to stay in place and to be combined with the latest touchpad touch, not replaced or resubscribed. I still need to check the combining code in addTouchPadState to see which of these actually happens.

To pin this down I change the test to record every emitted ControllerState in a list instead of keeping only the last one, with state reading the last entry. After the touchpad emits, I clear the list and send BUTTON_CROSS. I then assert that exactly one state came out, with buttons equal to BUTTON_BOX or BUTTON_CROSS and no L1, and that its touchpad event still holds the touch at 10,20 plus the empty second slot. Asserting on the whole list catches both duplicate emissions and intermediate states without the touch.